Several helper methods in AndroidUtil store a value in a local variable only to return it on the next line. It is noise that static analysis flags and makes the utilities harder to read. The helpers should return their results directly, with identical behaviour.

Three helpers in AndroidUtil follow the same pattern: the money formatter builds a DecimalFormat with "0.00" and assigns its output to result, the date-pattern converter assigns sdf2.format(millis) to str, and getDisplayHeight copies dm.heightPixels into screenHeight. Each local is returned immediately and used nowhere else. Inlining the return expression removes the clutter without touching the logic. Parsing, the ParseException fallback to an empty string, the locale-dependent decimal separator and the display metrics lookup all stay as they are.

I keep the comments on the format calls because they still explain behaviour. The same kind of cleanup applies elsewhere in the project: a double assignment of the response body, an unused cast list in a rationale handler, and a redundant second GradientDrawable construction. Since behaviour must not change, the existing tests of these helpers should pass as-is. A quick check that "5" still formats to "5.00" is enough.